The Iran future detail screen no longer fits the project's current layout. It imports CategoryViewSwitchMap and WidgetBookmarkUpdater from the old commodity package, and it sets the symbol id through a short extension, `k`, that other detail screens are also dropping. It should use the packages where those types live now and assign the symbol id in the plain way, so it builds and stays consistent with its sibling screens.

Right now IranFutureDetailFragment imports CategoryViewSwitchMap and WidgetBookmarkUpdater from `commodity`. In onViewCreated it calls `viewModel.symbolId.k(args.symbolId)` before `loadData()`. The comment there says the order matters, because loading reads the symbol id to know which future to fetch. The agriculture, bond and bond-maturity screens are moving away from `.k(...)` to a direct `.value =` assignment on their LiveData. They are also picking up relocated imports, so this fragment has to follow, or it will reference things that are moving. The types now belong under `app.signal.callbacks` and `app.signal.widget`. The other `commodity` imports, GlobalMarketLocalDataSource and StockSales, still need a look before I assume they stay put.

Using `.value =` rather than a post keeps the write synchronous. That way `loadData()` still sees the id immediately, which is the whole point of the existing comment. A posted value could arrive after loading starts and fetch the wrong future or none. A test should confirm that `loadData` reads the nav argument's symbol id on the first call, and that the screen compiles against the new packages.